Two folder-compare behaviours have no test coverage. When a folder exists on only one side and the user selects its empty row on the other side and presses Delete, the tool should still ask "Delete the selected files?" and leave the real folder untouched. Collapsing and expanding all folders should keep a selected file selected. Both need tests so a regression cannot quietly delete data or lose the user's selection.

The first test puts "leftfolder/kept.txt" only on the left and "rightfolder/kept.txt" only on the right, then runs the compare. It selects "leftfolder" in panel.rightTable, where that row is only a placeholder, presses "Delete the selected files" and answers "Yes" to the confirmation. It then does the mirror case, selecting "rightfolder" in panel.leftTable. The risk is that deleting a placeholder row resolves to the folder on the opposite side, or that the confirmation is skipped when the selected side has nothing on disk. So the test checks that the prompt text is exactly "Delete the selected files?" both times, and that both kept.txt files still exist afterwards. Checking both directions matters, because a fix that handles only one side would otherwise pass.

The second test adds "box/b.txt" on the left, selects "changed.txt", then uses "Collapse all" and "Expand all". Folding rebuilds the rows, so a selection kept by row index could slide onto a different row. The test waits for the row count to settle at 8 after collapsing and 10 after expanding. Those counts come from the shared fixture plus the new folder. After each step it reads getSelectedNodes on the EDT and expects exactly "[changed.txt]", so the selection must follow the node and not the row index.